The FTP source builds, logs in and closes its client through helpers whose names (oh.FtpClient, ri.Ops) say nothing about what they do. FTP handling should run on a maintained commons-net client, with explicit FTPS, passive mode and binary transfers, so browsing and playback from FTP servers work reliably.

Right now FtpSource.useClient gets a client from Ops.createClient(useTls), logs in with Ops.login using host, port, username and password, runs the block, and calls Ops.disconnect in a finally. The oh and ri helpers have unclear names and behaviour. I'm putting a small Kotlin object, FtpConnector, over commons-net. create returns an FTPSClient in explicit mode when TLS is on and a plain FTPClient otherwise, with timeouts and UTF-8 control encoding. login checks the connect reply code, uses "anonymous" for a blank user, sets PBSZ/PROT for FTPS, then switches to passive and binary. close ignores a never-connected client and swallows IOExceptions from logout and disconnect.

The methods are @JvmStatic so this Java class can call them without going through INSTANCE. useClient keeps its try/finally shape, and exceptions from login or the block still reach the caller. The block now receives an org.apache.commons.net.ftp.FTPClient, so every lambda passed in, probably the FTP data source and the connection test too, needs a look so it casts to that type. A test should cover a refused connect, a failed login raising IOException, and close on an unconnected client doing nothing.